Screens that host a single list fragment in the shared placeholder container end up with two stacked copies after the activity is recreated, for example on rotation. The system restores the old fragment, and onCreate then puts a fresh one on top. Each of these screens, starting with the item list, should show exactly one fragment in the placeholder at all times.

ItemListActivity's onCreate always builds a new ItemListFragment and calls ft.add on R.id.fragment_placeholder. It does not check whether a saved state exists. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The add then puts a second instance beside it, so the views overlap and two copies respond. The same pattern appears in LeadListActivity, HelpPageActivity, StatisticsActivity and ShowListActivity, so I'm fixing them together.

One option is to skip the transaction when savedInstanceState is non-null. But ShowListActivity assigns its fragment field inside the call, and doBadgeKeyDecode and onActivityResult forward to that field. Skipping the transaction would leave the field null after recreation. Switching to replace keeps every screen's code shape as it is, and the new instance takes the slot of any restored one. The cost is that restored fragment state is dropped, which I accept here. I'll update the doc comment and the ShowListActivity comment to match. A test should recreate the activity and assert that only one fragment sits in the placeholder.